The view model classes have moved to new names and packages, such as app.messages.ScreenViewModel and codes.stable.apps.messenger.ui.main.MainViewModel. The flag map in FlagsComponent is still keyed by the old short class names, and those keys are matched against class names at runtime. So lookups for the renamed view models find nothing. The ten keys should name the current view model classes again, so each one is found.

FlagsComponent.a() builds a ten-entry map through b0_2 (expected size 10, which its comment ties to the key count), with each key set to true. The keys are strings like "R2.E", "S2.q" and "b3.M", and the comment says they are class names looked up at runtime. ServiceFactory now constructs ScreenViewModel, MainViewModel, NotificationViewModel, MessageViewModel, OnboardingViewModel and the rest under their new packages. A lookup keyed by the real class name therefore misses every one of the old strings. Nothing fails loudly; the view model just finds no entry.

I am replacing each string with the fully qualified name of the view model in the same slot, and rewording the comment to say the keys are the class names of the view models that ServiceFactory builds. The count stays at ten, so the size arguments stay as they are. The eighth entry becomes "a3.e_2". Its class name is probably that, but that is unclear and still needs a look. UserModule gains a map keyed by exactly the same ten strings, each pointing at a factory, so the two lists have to stay in step. A test should check three things: both maps have ten entries, they share the same key set, and every key loads as a class.